The speaker test screen's binding class reaches straight into its view model's fields: isAudioPlaying, buttonState, audioLevel, buttonEnabled and testState. The view model now exposes that state only through accessors, so these direct reads stop working. The same problem hits other bindings that read their view models' state as fields (the mic and camera checks, contact and history search items, breakout transfer). The speaker test screen should keep showing the playing state, button icon and subtitle, audio level, enabled state and test verdict, and the yes/no answer should still set the verdict.

Right now, whenever a dirty flag is set, the speaker test binding reads each LiveData straight from a public field on the view model. There are five such reads: isAudioPlaying under 0x61, buttonState under 0x62, audioLevel under 0x64, buttonEnabled under 0x68 and testState under 0x70. Each one then calls updateLiveDataRegistration with ids 0 through 4 and unboxes or maps the current value. The radio group listener also writes to ViewModel.testState directly. It sets Working when the checked id is answer_yes and Malfunction otherwise, and "otherwise" includes the -1 that a cleared RadioGroup reports.

The view model has been reshaped so that its state sits behind accessors instead of open fields, probably as properties with generated getters. That breaks every field read here. The fix is to go through the accessors: getButtonState(), getAudioLevel(), getButtonEnabled() and getTestState(). For isAudioPlaying the accessor is isAudioPlaying() rather than getIsAudioPlaying(), because the name already starts with "is". I could instead put the fields back to public, but that undoes the encapsulation the view model now wants. It would also leave this binding out of step with the other bindings that need the same treatment: the mic test binding, the camera check binding, the history and contact item bindings, and the breakout transfer binding.

Everything around those reads stays as it is. The null check on ViewModel still guards each read. The registration ids and dirty-flag masks do not move. The null handling after each read does not change either: safeUnbox still turns a missing value into false or 0, and a null buttonState still leaves the icon at 0 and the subtitle null. The listener keeps its viewModelNull guard and now calls getTestState().setValue with the same ternary. One thing matters here: each accessor has to return the same LiveData instance on every call. If it built a new one each time, updateLiveDataRegistration would keep swapping observers, and the listener's writes would land on an object the view is not watching. I still need to check that in the view model. I also still need to check the remaining bindings that are part of this same sweep and compile the whole set together.

A test should confirm that the binding observes the view model's LiveData. Posting values to isAudioPlaying, buttonState, audioLevel, buttonEnabled and testState should each update the views. It should also cover the answer path: checking answer_yes gives Working, checking the other option gives Malfunction, and clearing the group with -1 gives Malfunction. A test with a null view model should show that nothing throws.